Every Robolectric screen test in the app carries its own private copy of the same small helpers: start the next activity, find the list inside a pull-to-refresh view, read a column or row from a RecyclerView, click a row, read a label's right-hand text, collect every text in a dialog. The copies differ in name and return type from file to file and keep drifting. The vet list test and its neighbours should use one shared set from the common test base, so a fix to any helper reaches every test. The tests' behaviour and assertions stay as they are.

Today VetListActivityTest defines eleven private static helpers at the bottom of the class. startNext reads the next started intent from shadowOf, checks its component class name and builds and sets up that activity. list finds the first RecyclerView under R.id.super_recycle through a recursive find. texts(View) gathers every TextView's text in a tree. text(Activity, id) reads a TextView, and right reads a CustomTextView's right view, trimmed. row makes a fresh view holder from the adapter and binds it to a position. text(list, position, id) and texts(list, id) build on row, and clickRow clicks a view in a bound row and idles the main looper. The other screen tests each hold near copies. In AnswerCenterActivityTest and QuizVetActivityTest startNext returns an ActivityController rather than an activity, and some files have their own click(View), field and fragment helpers.

The root problem is duplication with quiet drift. The same name means different things in different files, and overloads such as text and texts, split by argument types, are easy to misread. My plan is to move these into JobTestSupport, which every test already extends, under names that say what they do: recyclerViewInSuperRecycle, columnTexts, textInRow, clickInRow, textOf, trimmedRightText and allTexts. The two startNext forms become startNextActivity and startNextActivityController, so each caller picks the return type it wants by name and no overloads are needed. Other files also move to clickAndIdle, rightViewOf, shownFragment and titleOf. Those probably live in the same base, but I still need to check that.

I could keep the short names and just lift them into the base class. But the inherited text and texts overloads would then sit next to click and await that the base already provides, which probably adds confusion when reading calls. A tree-wide text(View) could also end up a candidate beside an existing signature. Clear names cost a little typing and make every call site read on its own. Renaming also forces each test file to compile against the shared version, so no stale private copy survives unnoticed.

In this file, the bottom helpers go away except loadMore. It is specific to SuperRefreshRecyclerView paging and stays private, still setting loading-more and idling the main looper, so the ShadowLooper import stays. The Intent, ViewGroup, TextView, ArrayList and List imports are no longer used here and go. Robolectric, ShadowDialog, Arrays, View, Activity and RecyclerView are still used. All three tests switch over mechanically: the praise and default ordering checks, the paged vet list, and the certification dialog that now uses allTexts on the dialog's decor view.

The shared versions must keep the exact semantics. Row reading must still create and bind a separate view holder, not read the on-screen child, because the paging test reads positions 10 and 11, which may not be laid out. columnTexts must still return an empty list when the adapter is null, since the answer centre test asserts isEmpty on a page that may not be populated yet. The RecyclerView lookup must still return the first RecyclerView found depth-first, or null if there is none. trimmedRightText must still trim, because the profile expectations such as "138****0006" assume that. clickInRow must idle the looper after the click, or the next-activity check that follows finds no intent.

This is a pure refactor, so the tests themselves are the check. The vet list test should still see 周慧 before 刘志远 by praise and the reverse by default, open 周慧's detail, answer and profile, and page from 10 to 12 entries without the uncertified or other-type users. The certification test should still find the dialog message. Running the whole screen test suite after the move should show that nothing depended on a subtly different private copy.